A single tap on a title-menu row opens its screen at once, so a stray touch can launch the wrong screen. A tapped row should first just become the selection, and only a second tap on the same row on the same screen should choose it.

Today resolveMenu returns 1, meaning the select key, whenever the finger is released over the same cell it pressed. Otherwise it returns 0. So one release over OPTIONS opens options immediately. There is nothing between "pointed at" and "confirmed". I want a two-step interaction. The first release on a row only marks it, and the caller probably moves the highlight, since the test expects titleMenuIndex to become 2. A second release on that row confirms it. The pendingMenuParam field already exists but starts at 0. I make it -1 and keep gameState * 16 + row in it. Keying on the state means a row tapped on one screen cannot count as the first tap on a different screen. This assumes rows stay below 16.

A release away from the row still returns 0 and leaves the pending value alone. I still need to check where else pendingMenuParam is read or reset. The title test should become two taps on OPTIONS. After the first tap, titleMenuIndex should be 2 and the state still 0. After the second, it reaches state 9. The exit dialog also gets a check: a single tap on "No" must keep the game running and must not finish the activity.